The class schedule screens read their list of weekday names through a field whose name is inconsistent with the rest of the schedule code. We want one consistently named list that every caller uses. Behaviour must stay the same, including selecting today's tab on opening.

Today this lambda formats the current time as an English full weekday name using SimpleDateFormat with "EEEE" and Locale.ENGLISH. It looks that name up with scheduleActivity.dayNames.indexOf and passes the index to tabLayout.getTabAt. When today is missing from the list, the index is -1. Going by the existing comment, a tab is selected only when getTabAt returns one.

The activity's list field is probably being renamed to days. Keeping the old name as an alias next to it would leave two names for the same data, so every reader switches to the new one. That includes ClassScheduleHandler, which selects today's tab, and ScheduleTabListener, which uses days.get(position) to look up cached entries. Any reader that is missed will fail to compile, so the other usages still need a search. Some comments still say "dayNames" and should probably be reworded. Tests should confirm that the current day's tab is still selected, that a day missing from the list selects nothing, and that switching tabs still loads that day's cached entries.